Two tests in RecipientIdTest, the one about accepting and storing only an adult recipient's licence and the one about sending the scanned ID with the delivery confirmation, each open with the same three setup steps. Each grants the camera permission, sets up ML Kit's context by hand, and starts the route at the same coordinates. The explanation of why ML Kit needs manual setup appears on only one copy. The shared start should be written once, with its explanation, so the two copies cannot drift apart and later ID-scanning tests can reuse it.

Today both scanning tests begin with identical setup. They grant Manifest.permission.CAMERA through the Robolectric shadow of the application. They then call MlKitContext.initializeIfNeeded with CommonComponentRegistrar and VisionCommonRegistrar. Finally they call route.start at 39.78, -89.65. Only the first test carries the comment saying that on a phone the ML Kit libraries' start-up provider does this setup. In the second test the same call appears with no reason given, which is the kind of duplication that drifts.

I'll move the three steps into one private helper in the test class. Its doc comment will say the camera is allowed, ML Kit is set up the way its start-up provider would do it on a phone, and the route is started at the stop. Each test then calls the helper in place of its three lines. The order must stay the same, with the permission and ML Kit before route.start, because starting the route probably brings up the scanning screen and the camera. The backend calls that differ per test, such as requireRecipientOver18, requireSignature and setDriversLicense, stay in the tests after the helper. That keeps each test's intent visible and leaves the helper free of per-test settings.

I'm not turning this into a @Before method. Other tests in the class may not want the camera granted or the route started. The backend requirements are also set after start, so the helper has to stay an explicit call at the top of the tests that scan. No production code changes. The two tests should assert exactly what they assert now, so the check is that both still pass unchanged.